The schema type that the registry hands out is being renamed across the project, as other types such as the provider type are. The registry still declares its cache, getSchema and getSchemaOf in terms of the old MessageSchema2 name, so it no longer fits the rest of the code. Callers should receive the renamed schema type, SchemaHolder, from both lookups. Caching, race handling and per-runtime-class lookup must behave exactly as before.

Today the registry keeps a ConcurrentMap from Class to MessageSchema2. getSchema checks messageType for null and reads the cache. On a miss it asks the ReflectiveSchemaFactory to create a schema, null-checks the result and stores it with putIfAbsent. If another thread won the race, it returns the earlier entry. getSchemaOf forwards the message's runtime class, so a subclass gets its own entry. Because the intermediate value is typed as Object, the only points where the schema type appears are the map declaration, the prev variable, the cast at putIfAbsent, the two return types and the unchecked cast on return. Those are the spots that have to switch to SchemaHolder. The logic around them stays untouched.

Java has no type alias, and keeping the old name alongside the new one as a subtype would leave two names for one concept. So I am doing a straight rename rather than a bridge. The catch is that the factory result is held as Object. If createSchema still produces the old type, the compiler will not complain, and the failure will only show up as a ClassCastException at the putIfAbsent cast. The factory and every caller of getSchema or getSchemaOf still need a look so they use SchemaHolder too. A test should pin down three things: repeated getSchema calls return the same instance, a subclass instance gets a schema distinct from its parent's, and a null class is still rejected.